The animation listener that fires an enemy's projectile keeps its reference to the firing enemy in a field called `shot`. That name reads as if it were the shot being fired, not the enemy doing the firing. This is confusing in a class where projectiles, shot textures and shot sounds all appear side by side. The field and its constructor parameter should be named for what they hold, the shooting enemy. Every place that reaches through the listener should read naturally, and behaviour should stay exactly as it is.

Right now `ShotAnimationListener` keeps a `ShootingEnemy` in a field named `shot`. In `c()` it uses that field to check whether the enemy is on screen. It plays the shot sound if shooting is enabled and the sound exists. It builds a `ShotProjectile` with a spawn x offset from the shooter's left edge, sets the speed to 0.7f, hands the projectile to the level scene, and resets the shooter to frame 0. Expressions like `shot.levelScene.resources.shotTexture` read as if the projectile owned the level scene. So the name is the whole problem: the field holds the firer, not the fired thing.

I'll rename the field and the constructor parameter to `shooter`. That matches the type, and the class comment already speaks of "the shooter's front edge". Renaming the type or restructuring `c()` would widen the change for no gain. I leave the unclear single-letter methods (`a`, `z`, `B`, `A`, `c`, `d`) alone. I don't know them well enough to rename them safely, and that would be a separate change.

The field is package-visible, and `ShotProjectile.onManagedUpdate` reads `listener.shot.levelScene` to check contact with the player. That use must switch to `listener.shooter` in the same change or the build breaks. I should also search the rest of the project for any other `.shot` access on this listener. The rename is purely mechanical, so I expect behaviour to stay identical. A test would fire one animation cycle and check that one projectile is added at the same spawn position with speed 0.7f, and that the shooter returns to frame 0.